During migration recovery on the destination side, the suspension-enable cleanup counts as successful as soon as the suspension-enable mode is cleared, even when dropping the stale concurrent LPAR ids then fails. If every retry fails that way, the failure is silently lost. Also, the destination progress record stores the MSP id in the source field. Failures must surface, and the MSP id must land in the destination field.

Right now the retry loop sets clearOk to true immediately after clearSuspensionEnableMode returns. It then sleeps 3 seconds and calls clearMspStaleConcurrLparIds. If that second call throws a PIHscServerException, the catch saves it in excToThrow and the loop runs the whole clear again. But clearOk is already true, so when every attempt fails at the stale-id step, nothing is thrown after the loop. The existing comment even says so. I'll move the assignment to after clearMspStaleConcurrLparIds, just before the break, so success means both steps finished. A failure anywhere leaves clearOk false, and the last exception is rethrown. I'll update the comment to match. The sibling copy of this loop in another file gets the same reordering so the two stay consistent. The sleep still swallows interrupts, which I'm not touching.

Separately, the destination-side progress setup calls setSrcMspId with corrData.getMspId(). Every neighbouring call fills a Dest field, so this should be setDestMspId. A test should make clearMspStaleConcurrLparIds throw on every attempt and expect the exception. It should also check that the progress bean's destination MSP id holds the correlation data's value.